In DeformController the public fields have misleading names. `editor` actually holds the `DeformToolState`, and `composer` holds a `StickerLayer`. These names make the deform tasks hard to read. The fields should be named after what they hold, and every place that reads them should follow.

DeformController exposes `editor`, typed `DeformToolState`, and `composer`, typed `StickerLayer`. The `composer` field is built from a constructor parameter called `composePhotoEditor`. None of these names describe the objects. StickerBloatTask reads `owner.editor.deformFilter` once and `owner.editor.degree` in three places: once for the loop count via `abs`, and twice in the sign check that chooses `bloatDeform` or `wrinkleDeform`. A reader has to look up the field's type to see that it is tool state. I'm renaming `editor` to `toolState`, and `composer` along with its parameter to `stickerLayer`. I'm not adding an alias or a getter, because the fields are `@JvmField` and a second name would keep the confusion.

This is a pure rename. Behavior has to stay identical. The null filter still returns early, and degree zero still runs no passes. StickerBloatTask, FaceSlimTask and EyeDeformTask all have to move to `owner.toolState`. Because the fields are `@JvmField`, any Java callers probably reference them directly and still need a check. Existing deform tests should pass unchanged. The ones worth confirming are the bloat/wrinkle choice by sign and the early return when the filter is null.